In the Olga entity, the two targeting predicates (TARGET_ENTITIES and ATTACK_ENTITIES) name their lambda parameter with an unclear placeholder. The parameter should have a descriptive name, consistent with the readability cleanup in the other entity classes, so the targeting filters read plainly. Behaviour must not change.

Both static predicates on OlgaEntity take a LivingEntity, read its EntityType through func_200600_R, and compare it against fixed EntityType constants. TARGET_ENTITIES matches one type. ATTACK_ENTITIES matches seven with a chain of == checks. The logic is fine. The parameter name p_213440_0_ just says nothing about what it holds. BBEntity has a pair of predicates with the same names, and I'm renaming that parameter to livingEntity there. Olga should match so the two read alike.

I'm only renaming the parameter and its single use in each lambda. The calls, constants and comparisons stay untouched. I'm leaving the other unclear names like func_200600_R and the field_ constants for now. Changing those belongs to a wider, riskier rename across the project and shouldn't ride along with a local readability fix. The lambda parameter is local, so nothing else needs to change. The build compiling is the main check. A test, if one exists, should confirm that each predicate still accepts exactly the same entity types as before.